The application class hands the app's action codes on to XSBDoSomethingUtil only by looking it up by name, because that class was kept out of the build until the forum and mine classes it calls were available. Now that it can be compiled in, the lookup only hides errors. It also drops the push client id binding and any default codes whenever the class is missing. Codes that need an answer also have no path through the application: asking which share platforms are installed, or sharing to one.

Today `bindPushCliendId` and the default branch of the code switch both go through a private static `handOn` helper. It loads XSBDoSomethingUtil with `Class.forName`, fetches the `Companion` field, and invokes `doSomething(int, Object[])` reflectively. A missing class is logged with LogUtils and the code is dropped. Any other reflective failure is rethrown as an `IllegalStateException` around its cause, or around the failure itself when it has no cause. According to its own comment, the helper only exists while the util waits out of the build, so with the class compiling in, the indirection is dead weight. It also turns typos and signature changes into runtime failures instead of compile errors.

I'll call `XSBDoSomethingUtil.Companion.doSomething` directly in both places and delete `handOn`. One difference I need to keep in mind: exceptions thrown inside `doSomething` now propagate as they are, instead of being wrapped. That is probably better for callers, but anything that caught `IllegalStateException` from here still needs a look. The "dropped" fallback disappears too, so the build must really include the util and the forum and mine classes it depends on. If they aren't there, this file won't compile.

Since the util is reachable directly, I'll also override `doSomethingWithResult(int, Map<String, Object>)` and return the util's result. The comment will say that code 0 answers which share platforms are installed and code 1 shares to one. That needs `java.util.Map` imported. I'll check that the interface or superclass declares that signature so `@Override` holds. A test should pin down a few things: code 1022 with a non-empty client id reaches the util, an empty id does nothing, and codes 0 and 1 return the util's map unchanged.